When the pay screen is opened from a web page with a trade payload, the order number stays empty. As a result, the paid-result lookup queries with no order. Also, a result code of 101 from that flow is ignored instead of being reported to the caller, like 100 is. Both paths should reach the page correctly.

Today PayAct builds its payBean from the incoming JSON. It sets the title, callbackUrl, tradId, actualPayment and the times, but never setOrderNo. Later the result handler calls paidResultVJPresenter.paidResultVJ(payBean.getOrderNo()), so for a web-launched payment that lookup probably gets a null order number. The tradId is the only trade identifier in that payload, so I'll copy it into orderNo as well as tradId. I'm not inventing a separate field the web page doesn't send. The same switch handles case 100 with callPayListener(2) and does nothing for 101. I'll let 101 fall through to the same branch so it also reports result 2, instead of adding a separate handler.

Other files change too: PayWebViewActivity swaps the url and title arguments to WebViewUtils.start. The new tests should pin down two things. First, a launch from WebViewActivity with a tradId-only payload reaches the result query with that trade. Second, the result comes back to the page as a PaymentModuleCallback carrying the tradId.